Turning the device while the frame editor is open throws away the user's work. The loaded photo, the frame size chosen with the slider, how far the properties panel was scrolled and the text typed into an open label editor all have to be redone. Worse, a photo picked while the picker was open during a turn does not reach the editor. After a turn the editor should look exactly as it did before. A picked photo should still arrive, and cancelling the picker should leave the current photo untouched. Text from a label editor that was closed earlier must not come back in place of what is being typed now.

Today `EditorActivity` makes its `PreviewRequester` lazily with `new PreviewRequester(getApplication())`. That object holds the UI state: the image, the frame settings and the label. When the activity is recreated, the new instance builds a fresh requester, so everything the user did is lost. The activity behaves like a plain object, where the requester is meant to act as a view model that outlives the activity.

I want the recreated activity to be handed the very same requester. This activity does not seem to go through an androidx `ViewModelStore`. I still need to check `BaseActivity`, but the lazy field suggests that. So the smallest fit is the platform hook. `onRetainNonConfigurationInstance` returns `previewRequester.getValue()`, and the lazy initializer takes `getLastNonConfigurationInstance()` when it is non-null. This keeps the lazy creation that waits for the application. It also means a test can check identity with `assertSame`, which saved-state serialization could not offer. Serializing the requester into a `Bundle` would also be wrong for a bitmap-sized image.

The requester covers the photo and the frame scale. The scroll offset of "properties-scroll" and the text in an open label editor probably live in the composition, not in the requester. Those need saved-instance state, so those places still need a look. The label case is tricky. If the saved field state is keyed loosely, the text of an editor that was opened, edited to "Earlier" and applied could be restored in place of the editor open at the turn. Only the currently open editor's fields may be saved. The picker result is a separate problem. The result is delivered to the new activity under the request code the old one launched with, so that registration must be stable across recreation and must route into the same requester. A cancelled result has to leave the existing image exactly as it was.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` in a field. A `turn()` helper calls `controller.recreate()`, re-reads `activity` and idles the main looper. Building the picked file moves into `pickedPhoto()`, which returns the result `Intent`, so a test can deliver a result after a turn. `loadPhoto()` keeps its behaviour by using that helper. I also import `Activity` instead of spelling out `android.app.Activity.RESULT_OK`.

The first test loops over `RESULT_OK` then `RESULT_CANCELED`. Each pass clicks "Select image", captures the picker intent, turns, and answers on the new activity. It then asserts that an image is present and that the second pass leaves the same image instance. That pins both the result arriving across a turn and a cancel changing nothing.

The second test loads a photo and sets the scale slider to 1.5. It sets the scroll state to 120. It then opens, edits and applies a label editor with "Earlier", reopens it and types "Harbour" without applying. After a turn it checks four things: the requester and the image are the same instances, a "サイズ 1.50" node exists, the scroll reads 120, and the field reads "Harbour". Applying must then put "Harbour" into `state().label.lines.get(0)`. That last step shows the restored field is live and wired to the requester, not just displayed.